The view-node base class no longer compiles against the rest of the game. It declares its drawable lists with an older list type. It sends label boxes to the scene through add and remove methods that the scene apparently no longer offers under those names. The scene also expects to reset a node under a different name than the one the class provides. The class should build again and work with the current scene and list API, with no change to how drawables are added, hidden, shown or torn down.

Right now ViewNode keeps `drawables` and `visibleDrawables` as SyncList. `destroy` walks `drawables` from the last index down. A LabelBox leaves the host through `removeLabelBox`. Any other non-null item goes into `host.pendingRemovals`. A null entry is skipped for the host but still removed from the list. `addDrawable` mirrors this: a LabelBox goes through `addLabelBox`, and other non-null items go into `pendingAdditions`. The surrounding code has moved to ObjectList, `Game.scene` and generic entity add/remove calls, so these references probably no longer resolve.

I'll switch both fields and the local variables in `destroy` and `setVisible` to ObjectList. The loops rely only on `items.size()` and `get(j)`, so I need to confirm ObjectList exposes the same `items` field and `get` method. The LabelBox calls become `addEntity` and `removeEntity` on the host, and the branch structure stays as it is. For the reset mismatch, I'll add a final `init` that just calls `reset`, rather than renaming `reset`. Subclasses probably override `reset` and other code may call it, so a rename would spread further and risk losing overrides. A final delegating method keeps one real implementation.

The same type and name updates are needed across the other classes that hold or receive these lists: TrackingUnit, BoatStage, MovingGroup, the Player subclasses' collision and motion overrides, RotatingRing and ThunderStage. Override signatures there must match the base classes exactly, or the annotations will fail.

A test should check three things. First, the project builds. Second, destroying a node that holds a LabelBox, a plain item and a null sends each to the right place and empties the list. Third, calling `init` has the same effect as `reset`.